TagFlowLayout ignores its maximum selection count. As long as the limit is non-zero, every tap toggles the tag, so users can select more tags than allowed. The agreement tags on the register screen, for example, should allow only one selection at a time. Tapping an already-selected tag should still clear it.

Right now the click listener toggles `tag.setSelected(!tag.isSelected())` whenever `mMaxSelectCount != 0`. Zero correctly disables selection. Any positive value, though, only means "selectable" and never caps how many tags are selected. The fix is to toggle only when one of three things is true: the tag is already selected, so deselecting is always allowed; `mMaxSelectCount` is negative, which I treat as unlimited; or the current selected count is below the maximum.

I count selections by walking the children with `getChildCount()` and `isSelected()`, not by keeping a counter. That way the count can't drift if a selection changes through some other path. The layout is small, so the loop costs little. `mOnTagClickListener` still fires on every click, even when the toggle is refused.

A test should load the register screen and select the agreement tag at index 1. It then checks that `new_register_agree_text`'s children 0 and 1 are not both selected.